Encoding and decoding of note and message contents and phone numbers relies on a Base64 API that older Android versions probably lack, so the app can fail there. It should work on every supported device and produce exactly the same stored text as today.

Right now EncryptUtil.encode and decode use java.util.Base64 from the JDK. On Android that class only exists from a newer API level. If the app's minimum SDK is lower, which is probably the case, any note, message or phone-number handling on an older device would crash when it first touches the class. I'll switch to android.util.Base64, which exists from API level 8 onward. I'll pass NO_WRAP on both encodeToString and decode. Android's default flags insert line breaks into long output, and that would change the stored strings and could break comparison with data already on the server. UTF-8 conversion and the early null returns stay as they are.

A test should pin down several cases. A round trip of non-ASCII text such as Chinese must survive unchanged. Long input must encode to a single line with no newline. Null must still come back as null. A value encoded the old way must decode to the same text. One point still needs a look: whether the JVM test setup, probably AppTestBase, provides a real android.util.Base64 rather than a stub.